The explain-plan render methods name their third integer parameter differently in each class: dataIndex, index, offset, location, nodeID, tid. That hides what the value means. It is the depth of the rendered element, and every implementation should call it that, so callers and maintainers read it correctly.

In Quantifier.render the third argument is called dataIndex. It goes straight into tag.storeElement as the position after the QName, the same slot that ModuleCall fills with its value and then fills with that value plus one for the attributes it stores. That slot is the nesting depth of the output element. The old names all suggest different things: an offset into data, a node id, a string location. In fact every implementation except TypeClause, whose body is empty, passes the value through unchanged.

I am renaming the parameter to depth in Quantifier and in the sibling render implementations, and updating the ModuleCall javadoc to match. The rename has no effect on behaviour. Java parameter names are not part of the override signature, so no caller or interface contract changes. No test is needed beyond compiling and checking that the explain output stays the same. Other render implementations in the project probably use old names too and still need a look.